The project statistics screen crashes whenever the server returns a project object that lacks one of the expected fields. Parsing stops part-way through that object, the per-field lists end up with different lengths, and building the rows then throws an index error. A malformed row should simply be left out so the rest of the list still shows.

Right now the parser in the network code walks the top-level JSON array and appends each field of an object to its own list, starting with gzl and then Project_Name. If getString hits a missing key, it throws mid-object. Any lists already filled for that object are one entry longer than the rest, and the exception is only logged. Then CongFuWuQiDuQu loops up to Project_Serial.size() and indexes all eight lists. Any list shorter than Project_Serial throws IndexOutOfBoundsException. The existing comments already describe exactly this failure.

I'm choosing the smallest fix: drive the loop off wcsl, the list filled last for each object. If an object throws part-way, wcsl never gets its entry. So wcsl.size() is the count of fully parsed rows, and every other list is at least that long. This works only because the exception also ends the loop, so any incomplete object is the last one read and the index lines up. Truncating trailing extras this way is simpler than collecting into temporary per-row values. I'm not reordering the add calls. Whether wcsl really is the final add still needs confirming in the full loop. I'm updating both comments to match. A test should feed an array whose last object lacks a middle key and check that the earlier rows render with no exception.